Signing and verification in the MCTK utility give misleading results. The sign response always reports flag "0", even when no signature was produced. A failed sign or verify can also return the value left over from an earlier call. And when one of the two sign-type arguments is blank, the default attached signature is often not chosen. For a non-SM2 key this happens when only signType is given; for an SM2 key, when only signP1Type is given. Callers need a flag that reflects whether a signature was produced, and results that belong to the current call. A missing sign type should fall back to ATTACH for every key type.

Today signBySignType and both verifyBySignType overloads fall back to "ATTACH" only when signType and signP1Type are both empty. Otherwise, for a key whose type does not contain "SM2", they overwrite signType with signP1Type. Two cases slip through. A non-SM2 caller who passes only signType gets it replaced by an empty or null signP1Type. An SM2 caller who passes only signP1Type keeps an empty signType. Either way the switch gets an empty or null value. A null string in a Java switch throws, and an empty one probably drops to whatever the default branch does. I want the key-type choice made first: non-SM2 takes signP1Type. Then "ATTACH" fills in whenever the chosen value is empty. That gives every key type the same default and keeps the rule in one order. I'll apply the same reordering to all three methods so sign and verify select the same path.

The other problem is state. signResultData and verifyResultData are fields, so a failure leaves behind whatever the previous call set. I'll clear signResultData to null at the top of getSignResultByP1 and getSignResultByP7. That way a caught exception leaves null rather than an old signature. In the verify routine's catch block I'll set verifyResultData to false, so a throwing verification can never report an earlier true.

With signResultData reliably null on failure, the JSON builder can set flag to "-1" when it is null and "0" otherwise. I'd rather derive the flag from the result than add another status field, because the null check already answers whether a signature exists. The other JSON fields stay as they are. Whether any caller treats a flag other than "0" specially still needs a look. So does whether the verify-side JSON needs a similar flag.

Tests should cover several cases. A non-SM2 key with signType "ATTACH" and no signP1Type should now use signP1Type's empty value and fall back to ATTACH, not fail. An SM2 key with both arguments empty should still sign as ATTACH. A forced signing failure right after a successful sign should return flag "-1". A verification that throws after a successful one should return false.